SameCityFragment has only a constructor that takes a Context. When Android recreates the fragment itself, for example after process death or restoring state, it needs a no-argument constructor, so the fragment can't come back. It should be restorable and still get a working context.

Right now SameCityFragment has only the Context constructor. It stores the context, and it probably also sets up xinerWindowManager and mInflater from it. The constructor's doc comment already says Android recreates fragments through a no-argument constructor that doesn't exist, which is why ValidFragment is suppressed. If the system tries to restore the fragment, instantiation fails. I'll add an empty public constructor. When onCreateView runs and context is still null, it takes getActivity() as the context and builds xinerWindowManager with XinerWindowManager.create and mInflater from LAYOUT_INFLATER_SERVICE, before initView uses them.

I'm keeping the Context constructor so existing callers don't change, and I'll update the doc comment so it says the suppression is only for that constructor. Doing the fallback in onCreateView rather than onAttach keeps it next to initView, and getActivity() is non-null there. One thing still needs a look: any context use in methods that can run before onCreateView. A test should recreate the fragment with the no-argument constructor and confirm the view inflates without a null context.